Other parts of the delivery driver now ask an item for things it cannot answer. The journal, the sequencer and the section lookup want an item's content name, definition, candidate comment and display name. They also want its laid-out view, whether its text can be searched, where its dispatches start, and which sections it sits in. Today each caller works this out on its own, or cannot ask at all. Items should answer these questions directly and consistently.

The Item interface already has getComponent, isTextFindEnabled, getProviderNode and an activate that takes a sequencer, probably defined elsewhere in the interface, plus the input-enabling default over getControllers. What it lacks are the names the sequencing side uses. The sequencer now extends ItemJournal, the assessment acts as a ProviderContext, and ItemJournalEntry has had its paired defaults made abstract so they no longer call each other in circles. I do not want Item to repeat that trap. So the facts only an implementation can know stay abstract: getItemName, getDefinition, getResponse and getDisplayName. Everything that can be derived becomes a one-way default over an existing method. getView returns getComponent, isSearchable returns isTextFindEnabled, getDispatchTarget returns getProviderNode, and attach(Sequencer) hands on to activate(sequencer). The no-argument activate requests focus on the component and skips a null one.

hasDisplayName treats both null and an empty string as no name. getSections walks getProviderNode up through getParent. It starts at the item's own node and ends at the root, and wraps each node's name in an ItemSection lambda, so ItemSection has to stay a single-method interface. The name is copied into a local first so each lambda keeps its own id. With no provider node the list is simply empty. Every Item implementation now has to supply the four abstract methods, so those classes need a look. Tests should pin down the order of getSections, the empty case, the null and empty display-name cases, and that activate tolerates a null component.